Per-record download settings are read through more than one differently named lookup on DownloadSettingReader. The download policy helpers use one name and the task controller uses another, although both seem to just fetch the settings for a given download record. A reader cannot tell whether the two lookups differ, and a new caller has to guess which to use. I want one clearly named way to read a record's settings, used by the policy helpers and the controller alike. Every enable flag, retry count, retry interval and timeout should resolve exactly as it does today.

Right now every helper in DownloadPolicy makes the same lookup: it calls DownloadSettingReader.getRecordSettings with the AdDownloadRecord and gets back a DownloadSetting. That covers isSettingEnabledS, X, Z and M, getMaxRetryCount, getRetryIntervalSeconds, getTimeoutMillis, and the helper that returns 3000 when the record is null. Each one then builds its key from a char table and reads a value with a default. The class comment says every lookup goes through getRecordSettings so that each record can carry its own values. Meanwhile DownloadTaskController reads the same kind of per-record setting through getAdModelSetting, in the pause path and in the status -2 tip path.

The trouble is the two names. They look as if they do different things, one per record and one per ad model, but at every call site they take the same record and feed optInt. So they probably mean the same thing. I still need to look at DownloadSettingReader to confirm that neither one applies a fallback or merge that the other skips before I fold them together. If they do differ, the single method has to keep whichever behaviour each caller relied on.

I'm going with one resolving method, resolveSetting, and pointing every caller at it. The other option is to keep one old name as a thin alias of the other. That still leaves two names for readers to puzzle over and invites new code to pick either. A clean rename makes the compiler flag every caller I miss, which is what I want across several files. I'll also update the class comment so it names the new method. Otherwise the documented rule that every lookup goes through the reader would name a method that no longer exists.

I have to be careful about what stays fixed. The key-building code carries a warning: most entries are XORed from entries already set, so changing a constant or moving a line changes the key. I'll touch only the single lookup statement in each helper and leave the char tables, the key strings and the default values alone. The null guard in the helper that returns 3000 runs before the lookup and stays where it is. The other helpers pass the record straight through. Whatever the reader does today with a null or incomplete record has to carry over unchanged into resolveSetting. That still needs checking in the reader itself.

This goes beyond this file. The controller's calls to getAdModelSetting move to the same method. The same round of changes also renames the ActionCallback method from onAction to proceed and replaces the DownloadTipsHandler import with DialogFactory. Every implementer and caller of those has to move together, or the build breaks. I'll search the whole project for both old reader names so no call site is left on a removed method.

A test should make sure behaviour has not moved. For each policy helper, a record whose settings hold a value should return that value, and a record without it should return the helper's default. That includes the 1-second default for the retry interval, and scheduleRetry multiplying it by 1000. Passing null to the guarded helper should still give 3000. For the controller, the pause-path setting and the status -2 tip setting should resolve the same values through the new method as they did before. The InterceptChain callbacks should still fire through the renamed proceed method.